AICourseListFragment tells its base class which banner view to use through an overridden getter function. CourseListFragment now expects this as a property typed to the CourseBannerView family. The AI course list should keep showing AICourseBannerView items and compile against that base-class contract.

Right now AICourseListFragment overrides getItemViewClass() and returns Class<AICourseBannerView>. The base CourseListFragment is probably moving this hook to an overridable property typed Class<out CourseBannerView>. If so, the function override no longer matches anything, so the fragment has to follow. I override itemViewClass with a getter that returns AICourseBannerView::class.java. Using a getter rather than a stored value matches the old function, which computed the class on each call. Keeping the wide Class<out CourseBannerView> type keeps the override in line with the base declaration, so I import CourseBannerView.

Other subclasses of CourseListFragment, and any callers of getItemViewClass(), probably need the same update. I still need to check that. From Kotlin, callers now read itemViewClass. From Java, the property getter is still named getItemViewClass(), so those call sites probably keep working. A test should confirm that the AI list still inflates AICourseBannerView items.